The fragments throughout the app reach their host activity through getLifecycleActivity(). We want them to use the standard fragment accessor instead. That puts the blur setup, theming, adapters and fragment-manager lookups on one consistent API across the codebase. Nothing users see should change.

In SnoozeFragment's view creation, the blur source comes from getLifecycleActivity().getParent().findViewById(R.id.mainContainer). The overlay color is resolved against getLifecycleActivity().getTheme(). The same accessor appears in ActionsDashboardFragment, TagsV2MenuSelectFragment, ChallengesCompletionsFragment, ActionStepFragment and probably other fragments. It is unclear why this accessor is used rather than getActivity(). I am replacing every call site with getActivity() and not adding a wrapper or a base-class helper. That keeps each fragment tied to the framework accessor, with one obvious way to reach the host.

Behaviour should not change. SnoozeFragment still calls getParent() with no null check, so a host with no parent, or a parent lacking mainContainer, still throws. Adding a guard belongs to separate work. The null check in TagsV2MenuSelectFragment stays as it is. A full search for remaining getLifecycleActivity() calls is still needed. A test should confirm that the snooze dialog blurs the parent's mainContainer and applies background_snooze_fragment as the overlay color.